The account card adapter refers to its layouts, view ids, strings, colors and the card animation by raw integer literals such as 2130968605 and 2131689633. Nobody can tell which view or string a line touches without looking the number up. The literals also break as soon as the resource table is regenerated with different values, so the cards could silently bind the wrong views or text. Every resource reference in the adapter should go through the generated R constants by name, and the cards should look and behave exactly as they do now.

Today the adapter passes bare integers wherever Android expects a resource id. The constructor passes layout 2130968605 to the ArrayAdapter superclass and getView inflates it. findViewById calls use numbers for the balance label, amount text, trade summary container and text, the card button, the warning and status views, the action button, the rewards and transactions views, the footer container and the step-up button. getString and getColor calls use numbers too, and so does the card animation passed to AnimationUtils.loadAnimation. The employee sub-card inflates layout 2130968673 and colors its label with numeric color ids. The category-to-label switch near the end returns activity.getString with a raw number for each case. A few references already use names, such as R.id.nickName, R.id.label and R.string.cd_button, so the file mixes both styles.

The trouble is that these numbers are only valid for one build of the resource table. aapt assigns them, and adding or removing any resource can shift them. That would leave this code pointing at unrelated views or strings, and nothing would flag it at compile time. It also makes reviewing the visibility logic close to impossible. For example, 2131689633 and 2131689634 appear several times, and only by mapping them do you see that the amount and the balance label are the views hidden for rewards accounts.

My approach is to replace each literal with the named R constant for the resource it currently resolves to. I keep every call site, branch and argument order untouched. I considered local static final int fields holding the numbers, but that keeps the fragility and only adds names. The generated constants are the only form that follows the resource table. Some of the names are not very descriptive, such as account_card_view_2, account_card_view_3, account_card_text_7 and account_card_button_2. That is acceptable for now because the goal is to bind by name, not to redesign the layout ids. Renaming them later is easy once they are symbolic.

The main risk is mapping a number to the wrong name. Repeated numbers must map consistently. 2131689637 is used both as statusView and as the statusText TextView, so both become R.id.status_text. 2131689632 is tagged with the balance label and is later hidden when a balance is expected but missing, so both uses get the same name. In the category switch, case 1 and case 8 share one string, and case 2 and case 6 share another. In case 5 the auto-loan ternary must keep its operand order. The two color ternaries for nickname and officer rows must also keep which branch gets which color.

These resources have to exist under these names in the layout, values and anim XML, and R must resolve for the package. Two of the other files going through the same treatment add an import of com.braletec.sig.android.R. This file already uses R.id.nickName, so it probably resolves R already, but I should confirm that. Other adapters and activities are being converted the same way, so ids shared across layouts need to stay consistent.

For testing, a test should inflate a card for a negative balance, a product-traded account, a rewards account, an account with a payment warning, and a BCC officer with employees. It should assert that the same views are visible or gone, show the same text and content descriptions, and carry the same tags as before. It should also check the category labels for each case in the switch, including ALS versus other category-5 types.